The CORBA stub for the reporting admin service names its local variables inconsistently. Caught system exceptions are called ex2 in some methods and systemexception (all lower case) in others. The argument copies in the local-call paths are named properties0, pkg0, reportingItem0 and so on, so the trailing zero says nothing about what the variable holds. The stub is hard to read and review next to the other hand-maintained stubs. The names should describe what each variable holds. The stub's behavior must not change: the same exception mapping, retry handling, argument copying and servant calls.

The stub follows the usual RMI-IIOP pattern. Each remote method loops and sends the request. On a RemarshalException it continues so the request is retried. An org.omg.CORBA.SystemException is passed to Util.mapSystemException and the result is thrown, and a finally block calls _releaseReply(in). When the servant is local, the stub instead copies the arguments with Util.copyObjects, casts the copies back out of the array, calls the servant and copies the result with Util.copyObject. The logic is fine. The names are the problem. The earlier methods call the caught system exception ex2, even though no ex1 appears in those hunks. Later methods call it systemexception in all lower case, which breaks Java's camel-case convention. The copied arguments are called properties0, pkg0, reportingItem0, predefinedConditions0 and options0. These read like throwaway counters rather than a marker that the value is a copy.

I could just change the suffix, but I would rather the names say what the values are. The caught exception becomes systemException in every catch clause. That covers both the fully qualified org.omg.CORBA.SystemException catches and the short SystemException ones, so one spelling is used throughout the file. Each copied argument becomes the original parameter name plus Copy, such as propertiesCopy, pkgCopy, reportingItemCopy, predefinedConditionsCopy and optionsCopy. This makes it plain that the servant receives the copies and never the caller's objects, which is the whole point of the copyObjects step. The related stubs that change alongside this one use the same naming: throwable instead of throwable1, and arg1Copy and arg2Copy for copied arguments. Following that keeps the family consistent.

The risk in a rename like this is shadowing or collisions. Each catch parameter is scoped to its own catch block. The inner catch that handles decoding of the exception reply sits inside the try whose outer catch also binds SystemException. The outer catch follows the try block rather than enclosing the inner catch. So two sibling scopes using the name systemException do not conflict. The inner catch is nested in the RemarshalException try, not inside the outer catch, so there is no redeclaration either. For the Copy names, I need to check that no existing local or parameter in those methods is already called propertiesCopy or optionsCopy. In the shown code the only neighbors are args, _result, so and the original parameters, so no clash is visible there. The remaining methods still deserve a quick look when I compile.

Every use site has to be updated together with its declaration. That means the mapSystemException arguments and the arguments passed to deployReportTemplatePackage and findInvisibleReportingItemDetailsByQuery. Any declaration renamed without its uses will fail to compile, so the compiler catches anything I miss. The comments around these blocks describe behavior, not names, so they can stay as they are.

Nothing should change at runtime. The exception mapping, the retry on remarshal, the release of the reply and the copy semantics stay exactly as they are. No public signature changes, and the variables are local, so no other file depends on them.

Testing a rename is mostly compilation plus the existing behavior tests. A useful check still pins down the contract that the names now state. Through the local-servant path, the servant for deployReportTemplatePackage should receive argument instances distinct from the caller's, and the returned details should be a distinct copy. A second test should make a system exception such as COMM_FAILURE reach the caller as the mapped RemoteException. Both should pass before and after the rename.